The check stand's tap handling still uses the view model's old names for the chosen payment method: the `selectedFundsSource` LiveData and the `selectFundsSource` call. The view model now calls these `selectedMethod` and `selectMethod`, and the check stand fragment already reads `selectedMethod`. Bring the click dispatcher in line so the module builds and everything uses one name for the chosen method.

ItemClickDispatcher handles a tap on a funds-source row. It reads the current choice from fragment.viewModel.selectedFundsSource and logs its name. If the tapped row is already the choice, it does nothing. Otherwise it may call fragment.viewModel.selectFundsSource(display), set the adapter's selected field, and refresh the list. In the OD-combined branch it can switch to resp.getDefaultAccountDisplay() in the same way, when that account is not the default or not available. CheckStandFragment now builds its adapter from viewModel.selectedMethod.getValue() and has a selectPaymentMethod helper that calls viewModel.selectMethod. So the old names here probably no longer resolve, and the dispatcher has to follow the rename.

I am keeping this to a pure rename: the read of the current choice and both select calls. The nearby comment that names the field changes with it. The logic stays exactly as it is, including the unguarded getName() on the selected value, which the comment says must hold a value. I could route the two select-and-refresh blocks through the fragment's selectPaymentMethod helper instead, but that changes structure, so I leave it for separate work. I still need to check for other callers of the old view-model names across the module. A test should confirm two things: tapping the already-selected row leaves selectedMethod unchanged, and tapping another available row updates both selectedMethod and the adapter's selected entry.